The CKEditor JavaScript resource sometimes never serves its content. If the source URL reports no last-modified time, which Java gives as zero, the first refresh believes the file is unchanged and leaves the minified content empty. Outside dev mode, that same URL is also reopened on every refresh. An empty source file crashes the wrapping step. The resource should always load once, freeze outside dev mode, and cope with empty files, as the CleanCK tool now does.

Today `internalRefresh` uses `lastModified == 0` to mean "never loaded". That breaks when `connection.getLastModified()` itself returns 0, which a URLConnection does when it cannot tell. The unchanged-timestamp check compares 0 with 0 and returns false before anything is read, so `minified` stays null. The dev-mode guard never trips either, so each refresh opens the connection again. There is one more problem: `lastModified` is assigned before reading and minifying. If `getInputStream` or `minify` throws, the new timestamp is already stored, and the next refresh skips the reload and keeps the stale or null content.

I will use `minified != null` as the loaded marker, in both the non-dev guard and the timestamp comparison. Then a zero timestamp no longer counts as "already loaded". I will read the timestamp into a local and store it in `lastModified` only after `minified` has been set, so a failed load gets retried. A separate "loaded" boolean would also work, but `minified` already carries exactly that meaning. The field comment must stop describing zero as a sentinel.

In `getFixedContent`, `charAt(0)` on an empty builder throws, so the BOM check needs a length guard. An empty file should still come out as the bare define wrapper. CleanCK gets the same guards. Tests should cover a URL that reports zero last-modified and still loads once, an empty stream that yields the wrapper without throwing, and a failed read that does not block a later reload.